The database accessor and the profile DAO methods carry leftover names. The accessor is TodoDao, and the methods are insertTips, getAllTips and updateTips, although they store dating profiles. Anyone reading the app or its tests is misled. The accessor and these methods should have names that say what they handle, in the app code and in the tests.

Right now AppDatabase exposes its HiLoverDao through an abstract function called TodoDao(). The DAO saves and reads ProfileListModel rows with insertTips, updateTips and getAllTips, and it clears ChatMessageDB with a method named just delete(). That name is easy to confuse with deleteProfiles. The view model adds to this with insert, delete and getAllTipsByType. The last one also runs a needless null-safe chain on a db that is never null. I am renaming the accessor to hiLoverDao() so it matches the interface, and I am giving the DAO and view-model methods profile and chat-message names. This is a plain rename. The queries and annotations stay the same, so the Room schema is unaffected.

Every caller has to follow. That covers FirebaseNotification, the view model and any fragments that use it, which probably need a look. It also covers each instrumented test that reaches the DAO directly. In this Explore test the setup seeds three profiles and one chat history row, and that seeding needs the new accessor and insertProfile. The test's behaviour stays the same, so the test itself is the check that the rename compiles and works.